SaltedHashCodec still relies on the HashUtil helper for its digest and hex conversion. It should rely on the utility library the app already uses instead. Its output must stay a SHA-256 digest of the input's hex text followed by "||1".

Right now encode turns the input bytes into hex with HashUtil.toHex, appends "||" and 1, and passes that string to HashUtil.digest. As the comment says, it hashes the hex form, not the raw bytes. I want this codec to stop depending on HashUtil and use blankj's utilcode, which the project probably already pulls in. So I convert with ConvertUtils.bytes2HexString, build the same string, take its bytes and pass them to EncryptUtils.encryptSHA256. The codec's shape, its parent codec and the "||1" suffix all stay as they are.

Two details need care. First, the hex case: I think bytes2HexString gives uppercase, and I still need to confirm that it matches what toHex produced. Otherwise every digest whose hex form contains a letter changes. Second, getBytes() uses the default charset, but the text is only hex digits, "|" and "1", so any ASCII-compatible encoding gives the same bytes. A test should encode a fixed byte array and compare the result against MessageDigest SHA-256 of the expected hex string plus "||1". An empty input, which hashes just "||1", is a useful second case.